The string array that lists the JSON keys for the sheriff task list response has a misleading name. It is called as if it were a JSON object, but it is really an ordered list of key names: the response's array key followed by the per-row field names, read by position when the list loads. Anyone maintaining the parsing code has to stop and work out what it holds. I want the field renamed so its purpose as a set of keys is obvious. Parsing behaviour must stay exactly the same.

Right now the activity declares a String array, `taskListObject`, with eleven entries. Index 0 is "Load_sherriff_list_AuditResult", the name of the array in the response. Indexes 1 to 10 are row field names like "TokenStatus_", "task_name_" and "task_id_". In loadTaskList the response string goes into a JSONObject. The code fetches the array using index 0, then for each row reads `tokenStatus` with index 1. If that value equals "1", it reads the other nine fields by fixed index into taskName, endDate, startDate and the rest. The name `taskListObject` implies a parsed object or model, which is not what the array is. That is the whole problem; nothing is functionally wrong.

I'm going with a plain rename to `taskListKeys`. There are a few alternatives: named constants per field, an enum, or a small model class that parses a row. Any of them would remove the positional coupling that the existing comment warns about. I'm not doing that here, because it changes structure and the task is about clarity only. The comment above the declaration already explains the index layout, and it still reads correctly with the new name, so I'll leave it alone. The array contents and their order stay the same, so every read gets the same key it got before.

Edge cases carry over unchanged. An empty array adds no rows and leaves `tokenStatus` at its initial "", so onResponseSet still shows "No Data Available". Rows whose TokenStatus_ is not "1" are still skipped but still overwrite `tokenStatus`. The id(name) formatting is untouched. There is one small oddity. Index 5 ("vc_name_id_alloted_") is assigned to `vcNameAllotedBy` and index 6 ("vc_type_name_") to `vcNidAllotedBy`, and those pairings look questionable. Changing them would change behaviour, so it is out of scope and I'm leaving it as is.

Other changes needed: every use of the old name inside loadTaskList has to move to the new one. The field isn't private, so I still need to check that nothing else in the project refers to `taskListObject`. A successful build will confirm it. A test should pin down parsing results rather than the name. Given a response with one TokenStatus_ "1" row and one other row, the list should hold exactly one entry with the expected task name, dates and ids. An empty array should still produce the "No Data Available" path.